The target launcher recipe in the Recipe class keeps its ShapedRecipe in a local variable called Rocket, which looks copied from another weapon's recipe. That makes it confusing to read and easy to mix up with the rocket or Stinger recipes. The variable should be named for the target launcher, and the recipe itself must not change.

Right now createRecipesTargetLauncher builds a ShapedRecipe for Weapons.MissLauncher() and stores it in a local called Rocket. It sets the shape "BII", "KTT", "BII", maps I to iron ingot, B to observer, T to TNT and K to tripwire hook, then registers it with Bukkit.addRecipe. The comment above it says the grid is deliberately the same as the Stinger recipe except for B. Given that, a variable named Rocket is misleading, because someone comparing the two recipes might think they are editing the wrong one.

The fix is a pure rename to TargetLauncher across every use in the method: the constructor, shape, each setIngredient call, and addRecipe. The shape, the ingredients and the registered result all stay exactly the same. Nothing outside the method refers to a local variable, so no other file needs to change. The only check worth making is that the project still compiles and that the target launcher recipe still crafts MissLauncher from the same grid.